When a JSON array holds objects and the caller asks GsonUtil.parseList for a list of strings, parsing fails and a JSONException is thrown. This happens, for example, when a pushed MENU payload arrives as an array of menu objects. Such callers need each element as its own JSON text so they can handle it further. Arrays of plain strings must still parse as they do today.

Today parseList builds a List<clazz> type with TypeToken and hands it to gson.fromJson. When clazz is String and the array holds objects, Gson cannot make a String from an object and throws JsonParseException, which becomes JSONException. Callers such as the account menu probably pass String.class because they want the raw text of each entry, for example to parse menu items one by one. I could write a custom TypeAdapter for String, but that would change every String field Gson reads. A narrow special case inside parseList is simpler. When clazz is String and json is non-null, I parse the text with JsonParser, walk the array, and take getAsString for primitives and toString for objects and arrays. A null json still goes through the old gson path.

getAsJsonArray throws IllegalStateException when the top level is not an array, so I catch that too and wrap it in JSONException. This keeps the failure mode the same for callers. The unchecked cast back to List<T> needs a suppression annotation. A test should parse an array of menu objects as strings, then check that a plain string array still gives its values unquoted and that a non-array input throws JSONException.